In the follow feed item, the feed's images are meant to be shown in the order given by each image's sort value. Today certain sort values crash the view, such as sorts arriving as 1 then 0. Duplicate values such as 0, 0 come out reversed. Images should display in ascending sort order, with ties kept in their received order.

Right now the loop over imgRelateModels builds the images list by calling images.add(imgModel.getImgSort(), logo). ArrayList.add at an index only works when the index is no larger than the current size. So a first image with sort 1 throws. Two images both sorted 0 end up with the second inserted ahead of the first. The method only behaves when the sorts arrive as a gap-free sequence already in order, and the server data evidently isn't guaranteed to be.

I'd rather sort the models by getImgSort ascending first and then append each logo. Collections.sort is stable, so equal sort values keep their arrival order. I considered clamping the index or pre-sizing the list, but that still needs a dense 0..n-1 sequence and gets duplicates wrong. I'm comparing explicitly instead of subtracting, to stay clear of overflow. Sorting mutates imgRelateModels in place; I still need to check whether anything else relies on its original order. A test should cover sorts 1,0 producing no exception with the 0 image first, 0,0 keeping input order, and sparse values like 5,2.